Two tests in the documents index manager service test each contain their own copy of a polling loop. The loop waits for a SearchManager to report that it is indexed, running the Robolectric main looper between checks, with a deadline. The copies are slightly different and make the tests harder to read. The same wait should be written once and read as a single assertion in each test. The tests should keep their meaning: fail if indexing does not finish before the deadline, and pass once it does.

Today both tests keep a local `indexed` flag. They loop while it is false and the time is before `end`, sleeping 20 ms, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then reading `index.isIndexed()`. At the end they call `assertTrue(indexed)`. In the first test, `end` is set before an earlier wait for the local search DB file to appear, so both waits share one 20-second budget. In the service test, the deadline is set to now plus 20000 ms just after `binder.indexDocument` is called. I want one private static helper that takes the SearchManager and the deadline and returns whether the index became indexed in time. Each test then asserts on its result. Passing the deadline in, not a duration, keeps the first test's shared budget intact.

I am shaping the loop differently from the copies. It checks `isIndexed()` first and returns true at once. Only when the index is not yet indexed does it compare the time against `end`, returning false if the deadline has passed, and otherwise sleep and idle. This removes the mutable flag. It also fixes a small edge case. In the first test, if the file wait used up the whole budget, the old loop never ran its body, so an index that was already complete still failed the assertion. The helper also skips the pointless first sleep when the index is already done. Since the deadline is always checked before another sleep, a missing index still fails in bounded time.

Nothing outside this test class needs to change. The assertions that follow, on search results for "LIGHTHOUSE", "anchor" and "harbour", stay as they are. The tests themselves are what pin this down. Both should still pass with indexing finishing asynchronously while the looper runs, and a never-indexed SearchManager should make the helper return false once `end` passes.